The data-binding classes have static inflate helpers that cast the result of DataBindingUtil's generic inflate call back to the binding type, even though the explicit type argument already returns that type. These casts are redundant, produce IDE and lint warnings, and add noise. I want them gone from every binding class, with no change in behaviour.

In RowSocialWallItemBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<RowSocialWallItemBinding>inflate and then cast the result to RowSocialWallItemBinding. One overload passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, the call already returns RowSocialWallItemBinding, so the cast does nothing at runtime. It only adds a redundant-cast warning. I plan to drop the cast and keep the call, the layout id and the arguments exactly as they are.

I considered suppressing the warning instead, but that would leave the clutter in place. Removing the cast is simpler and cannot change the result. The same pattern appears in other bindings such as FragmentSendPostBinding, FragmentZoomImageBinding, FragmentVideosBinding, FragmentSurveyListBinding, InfoBottomSheetBinding, FragmentZoomVideoBinding and ItemNotificationListWithIconBinding, so they change in the same way. The existing comments there stay. No new test is really needed. Compiling the project should show the return types still match, and inflating a row or fragment through these helpers should still give a non-null binding of the right class.